The statement list view has two display glitches. Each time the account-statement request path runs with a type-119 account logged in, it sends the statement request again, even though one has already gone out, so the list can reload more than it should. Also, rows whose business type has no matching icon show whatever icon the recycled row had before, which looks like the wrong operation type. Each request should go out once, and unknown-type rows should show no icon.

In the request path, when WeituoAccountUtils.getLatestAccount(119) returns an account, the code builds the yzd_url request from TradeProxy values. The needRequest flag is never cleared on that branch, so the guard that uses it keeps letting the same request through. Clearing needRequest as soon as the account is found, before the URL is built, makes later passes skip it. Clearing it only when the response arrives would leave a window for duplicate requests while one is still in flight. When no account is present, the flag stays set, so a later login can still trigger the request. I still need to check where needRequest is set back to true, probably on refresh, so that pull-to-refresh still works.

In the child view binding, the switch on item.businessType sets icons for 1 to 6, but its default case does nothing. With view recycling, a stale drawable from another row stays on typeIcon. Calling setImageDrawable(null) in default fixes this, and the comment should say so. I prefer this to a placeholder drawable because no "unknown" icon exists. A test should bind a type-1 row, then rebind the same holder with an unknown type and assert typeIcon's drawable is null. It should also assert that the request fires only once per needed load.